Demo classes such as RandomListDemo7, RandomReportTasks, NoiseGenerator2 and RandomDemo all rely on a shared helper class in androidx.fragment.app. That class and its methods have one-letter names: the class is `e`, and its methods are `d`, `z` and `p`. A reader cannot tell what a call like `e.d(169)` or `e.z(list, ...)` does without opening the helper. Comments that cite these names are just as unclear. I want the helper class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Across these demo classes the code calls a helper class named `e` in androidx.fragment.app. It is used in three ways. First, `e.d(n)` returns an int, and that int is almost always an operand of the "useless calculation" expressions of the form `a * b - a / b`. Second, `e.z(list, w1, w2, w3, w4)` appends four words to a list before the list is shuffled. Third, `e.p(...)` takes five strings and returns an `ArrayList<String>`. Callers then add to and shuffle that list, so it must be mutable. Comments nearby, such as "Both operands come from e.d", lean on these opaque names.

The problem is readability, not behaviour. The single-letter names are unclear. In every call site a reader has to look at `e` to learn that `d` yields a random int, `z` bulk-adds and `p` builds a list. That matters here because many comments discuss integer division by the value `d` returns, and the reader cannot check those comments without knowing what `d` is.

I plan to rename in place. The class becomes `SharedHelpers`, and the methods become `randomInt`, `addAll` and `newArrayList`. The package stays androidx.fragment.app, so each import changes only in its last segment. I considered other routes and rejected them:
- I could add well-named wrappers that delegate to `e`. That would leave two names for one thing.
- I could move the methods into `ListUtils` or `LogHelper`. Those already carry many helpers, and the move would widen the change.
- I could inline `d` as a `java.util.Random` call and `z` as `Collections.addAll`. That is tempting, but I would have to be certain of `d`'s exact range and semantics.

A plain rename keeps the bodies untouched and removes that risk.

The edge cases come down to preserving semantics. Many comments warn that a zero divisor throws ArithmeticException. Whether `randomInt(n)` can ever return 0 depends on its body, which I am not altering. I should still read it, so that the renamed method's doc states its bound honestly. `addAll` must still append in argument order and mutate the list it is passed, because callers depend on the words being present before `shuffle` runs. `newArrayList` must still return a fresh, mutable `ArrayList`.

Every file that imports `androidx.fragment.app.e` has to change. That covers RandomListDemo7, RandomReportTasks, NoiseGenerator2 and RandomDemo, plus further files that probably use the same three calls. I will search the project for the import and for `e.d(`, `e.z(` and `e.p(`, including inside comments, so no stale reference is left behind. If any code reaches these methods by reflection or by string name, it would also need a look. Other oddly named helpers, such as `a_2.A`, are outside this task and stay as they are.

For verification, the project must compile with no remaining references to the old class. A small test should pin down three things:
- `SharedHelpers.randomInt(n)` stays within whatever bound the current implementation has.
- `addAll` appends the given items in order to the same list instance.
- `newArrayList` returns a mutable list with the given elements in order, and later `addAll` and `shuffle` calls work on it.

Output from the demo methods is random, so tests should check structure, for example list sizes after the adds, rather than exact printed values.